The seller service forms have inputs for kilometres and cost that open the ordinary text keyboard, so sellers have to switch keyboards just to type a number. These fields should bring up the number keyboard straight away, and every service form should do this the same way.

SellerComponents already wraps shared seller UI, such as the AppModalBottomSheet passthrough, but it has no keyboard setting for the numeric fields. The new shared TextInput in ScreenComponents takes an inputConfig parameter and defaults it to KeyboardOptions.Default. Any kilometres or cost field that leaves it out therefore gets the full text keyboard. I want a single value that the service forms can pass in, so one place decides which keyboard they get. Copying KeyboardOptions(keyboardType = KeyboardType.Number) into every call site could drift apart between forms.

I'll put an inputConfig val on SellerComponents, marked @JvmStatic to match the other members, and import KeyboardOptions and KeyboardType. KeyboardType.Number only chooses the keyboard. It does not stop pasted non-digit text, so any parsing of kilometres and cost still needs a look where those values are read. The service form screens probably have to be updated to pass this value into TextInput. A test should check that the value's keyboardType is Number, and that the km and cost fields in the forms receive it.